When the current screen's input processor is not one of the specifically handled mini-game stages, input routing in the main screen is wrong. The incoming processor itself and the Dap Hu stage never receive events, and the game-select stage is registered twice. Users can find that the active stage, or the Dap Hu mini game, does not react to touches or keys. Every stage should get input as it does in the other cases.

The method builds an InputMultiplexer according to the type of inputProcessor. Each specific branch, such as BauCuaStage, VongQuayStage or DapHuStage, lists this, stageKeyboard and stageDialog first. Then comes inputProcessor itself, then the other mini-game stages, then gameMiniSelect, currenStage and fitSelectGame. The final else branch breaks that pattern. It leaves out inputProcessor and dapHuStage entirely. It also puts gameMiniSelect third, ahead of stageDialog, while gameMiniSelect still appears again near the end. So whatever processor reaches this fallback is never dispatched to, and Dap Hu is unreachable. Because gameMiniSelect sits before the dialog stage, it can probably take events meant for dialogs.

I'll rewrite the fallback to match the sibling branches: this, stageKeyboard, stageDialog, inputProcessor, dapHuStage, taiXiuStage, vongQuayStage, pokerMiniStage, bauCuaStage, gameMiniSelect, currenStage, fitSelectGame. It still needs a look whether inputProcessor can be null, or can be the same object as currenStage or gameMiniSelect, in this branch. If it is the same object, it would be listed twice. That matches how the other branches already behave, so I'll keep it for consistency. A test should pin the processor order for the fallback case: stageDialog comes before the incoming processor, each mini-game stage, Dap Hu included, is present, and gameMiniSelect appears only once.